The app-state screen, which shows an image, a title, a description and optional accept and cancel buttons, does not build. Its imports point at packages that do not exist, such as functions, lang, runtime, layout and measure. Several calls use short member names whose meaning is unclear, and dp values are built through a Dp.create that Java cannot reach. I want the screen to compile against the real Kotlin and Compose libraries while keeping its layout, spacing, accessibility label, upper-casing and button behaviour exactly as they are. The activities and home screen that depend on it need to build too.

Today AppStateScreen imports Function0, Function2 and Function3 from a package called functions. It imports Unit from lang, the composer types from runtime, the layout types from layout and measure, and it types its click callback as ResultCallback. None of these resolve. Inside the body, the modifier chain calls SizeKt.s, SizeKt.g, PaddingKt.i and PaddingKt.m, and it holds the companion as Modifier.a_2. It is unclear what those names are meant to be. The dp values go through Dp.create(...). The logic around them is sound: it marks parameters dirty with three bits each, keeps group keys balanced, remembers the semantics lambda keyed on title and desc, and hides a button when its text is null or blank. Only the references are broken.

The root cause is that Java cannot spell several things this screen needs. Dp is a Kotlin value class, so it cannot be built from Java. TextAlign.Center and Arrangement.spacedBy(Dp) are value-class members with mangled JVM names. Updater and SkippableUpdater are inline classes that the inlined Layout code uses through constructor-impl and box-impl. Rather than scatter mangled names through the Java, I route these calls through small helpers in app.compose that take plain floats or return the boxed values. Sizes covers fillMaxSize, fillMaxWidth, wrapContentHeight, size, height and aspectRatio. Paddings covers padding, Arrangements covers spacedBy, and TextStyles.getAlignCenter supplies the alignment. The Updater and SkippableUpdater objects live there too. The non-value references simply move to their real homes. The callback and function types go to kotlin.jvm.functions, with ResultCallback becoming Function1. Intrinsics and Lambda go to kotlin.jvm.internal, Unit to kotlin, isBlank to kotlin.text.StringsKt, painterResource to PainterResources_androidKt, Image to androidx.compose.foundation.ImageKt, and the rest to the usual androidx.compose packages.

I need to keep the numbers intact. That means 48 padding on the root, then fillMaxSize. The content column gets fillMaxWidth and a single padding of 100, which I read as bottom padding because the default mask 7 leaves the first three sides at their defaults. The image is 168 at aspect ratio 1.7777778, the spacers are 24, and the buttons are spaced 16. The bit arithmetic stays untouched: $dirty >> 3 & 14 still hands desc's flags to AppText, and every group key, such as 733328855, 511388516 and 2058660585, stays the same. The textAlign local becomes unused once both AppText calls take TextStyles.getAlignCenter(). That is harmless, though I could drop it later.

The edge cases to keep are these. Locale.ROOT must still drive upper-casing, so a Turkish locale does not produce a dotted capital I. The null-or-blank check must still gate each button independently inside its own replaceable group. The semantics lambda must still be cast to Function1 for clearAndSetSemantics, so the children stay unlabelled apart from the combined label.

Other code has to follow. Any caller of AppStateScreen now passes a Function1 for onClick. ViewIds needs an appStateImage entry pointing at the app-state drawable. SplashActivity and the home surface composable need the same treatment, moving Surface and fillMaxSize onto the helpers and WindowCompat. The theme's AppTheme also has to exist under the name the activities call. Other screens that reference the helpers probably need a look as well.

A test should compile this file and then, in a Compose UI test, check four things. The root node's semantics carry the label built from title and desc. A blank or null accept or cancel text removes that button. The visible text is upper-cased under a Turkish default locale without a dotted I. Tapping each button invokes onClick.